In the risk violation list, a row whose place total is zero shows "Infinity" or "NaN" as its percentage, and its progress bar gets a zero maximum. A zero total should be handled the same way as a missing total: fall back to a divisor of 100. That way the text stays a readable number and the bar agrees with it.

Today the adapter works out the percentage as notPassedItemTotals × 100 divided by placeTotals. It falls back to 100 only when placeTotals is null. The progress bar's max uses the same null fallback. When placeTotals is 0, the float division gives Infinity, or NaN when the flagged count is also 0. "%.2f" then prints that as is. The bar also ends up with a max of 0. The existing comment already calls out the 0 case as a known wart.

The smallest fix is to treat 0 like null at both sites by filtering out zero before the elvis fallback, using takeIf { it != 0 }. The comment promises that the text and the bar share the same divisor, so I apply the identical expression to both and keep that promise. I could return a fixed "0.00" or hide the row instead, but that would break the existing convention that the fallback divisor is 100. Negative totals stay as they are. A test should check 3/12 → "25.00", null → the raw count, and 0 → the raw count with the bar max at 100.